The help center screen's call-support flow asks for the CALL_PHONE permission through an unclear helper, `b_2`, with calls like `k` and `q`. Nobody can tell what those calls do without digging. The same confusion shows up in several other activities. The permission request and the "should we explain first" check should read as the standard AndroidX permission calls, so the flow is easy to follow and maintain.

Right now V9HelpCenterActivity checks CALL_PHONE with ContextCompat.checkSelfPermission. When it isn't granted, it calls `b_2.k(activity, permissions, 1)`. In the other branch it first asks `b_2.q(activity, CALL_PHONE)`. If that is true, it shows the "请授权！" toast and opens the app's details settings page. Otherwise it calls `b_2.k` again. From how they are used, `k` probably means requestPermissions and `q` probably means shouldShowRequestPermissionRationale. The names say nothing, though, and the import from `v0` is unclear. I could keep the helper and rename its methods, but the activities nearby already use ContextCompat from the support library. Going straight to ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale removes the extra layer and matches what the other activities are switching to.

This should not change behaviour. The request code stays 1, the permission array stays the same, and the rationale branch still opens settings. I still need to check that `b_2.k` and `b_2.q` do nothing beyond forwarding, such as version gating or logging. If they do, I should keep that elsewhere. The same swap applies to V9TravelWebViewActivity, where the storage permission requests for sharing are also involved, and to the PermissionHelper users. A test should confirm that a denied CALL_PHONE triggers a request with code 1, and that a true rationale opens ACTION_APPLICATION_DETAILS_SETTINGS.